The shared helper class for the client's tests is called `T2Fixtures`, and the prefix doesn't say what it is for. It provides the headless client setup, the in-memory archives, byte and bit builders, widget factories and the inverse-multiplier helper. Anyone writing or reading a test has to guess what "T2" means before trusting it. The helper should have a plain name that says it holds the game-level fixtures, and every test should use that name. No test behaviour or assertion should change.

Today every test in this area goes through `T2Fixtures`. In the script tests, `T2Fixtures.inverse` turns readable values into the stored form of fields like `client.cycle`, `box.color` and the widget alignment and raw size fields. `T2Fixtures.MemArchive` stands in for the script, varbit, param, item and model archives. `T2Fixtures.bytes` builds definition records, `T2Fixtures.widget` makes widgets, and `T2Fixtures.headlessClient` prepares the client. The other suites use the same helpers. `ActorUpdateTest` also builds update payloads with `T2Fixtures.Bits`, and `WorldSceneTest` uses `T2Fixtures.recordingWriter`. The class is the common vocabulary of the whole test tree, so its name matters more than a one-off helper's would.

The problem is only the name. Nothing in "T2" explains its purpose, and I can't tie it to anything in the tests themselves. A reader sees `T2Fixtures.MemArchive().put(40, 0, ...)` and has to open the class to learn that it is just an in-memory archive for tests. I want to rename it to `GameFixtures`, which says plainly that it holds fixtures for exercising game code.

I could add a thin subclass or a second class that delegates to the old one and leave existing tests alone. That would give two names for one thing, and new tests would pick between them at random. Static nested types like `MemArchive` and `Bits` would carry over through a subclass alias, since a subclass inherits the member types of the outer class, so references such as `GameFixtures.Bits` would resolve. A straight rename with every call site updated is simpler and leaves one name. It is also mechanical: each qualified use of the old class name becomes the new one, and nothing else in the expressions changes.

Nested types need care. `MemArchive` and `Bits` are used both as constructors and, in `ActorUpdateTest`, as a return type (`stepEastWithMask` returns the bits builder). Both kinds of reference have to move. Static calls like `inverse`, `bytes`, `widget`, `headlessClient` and `recordingWriter` keep their names and signatures. Helpers that live in other test classes, such as `ActorUpdateTest.oneFaceModel`, are not part of the fixture class and stay as they are. The multiplier constants passed to `inverse` stay exactly as written, since changing any of them would change what a test sets up. I should also check whether anything refers to the old name as a string, for example in comments or build configuration, and whether the fixture class is in the same package as the tests. The unqualified references suggest it is, but that needs a look.

Beyond this script test file, the fixture class itself has to be renamed along with its file. The walk and menu tests, the actor update tests and the world scene tests all need the same substitution, and probably other suites in the tree do too. A search for the old identifier across the test sources is the way to be sure nothing is missed. A stale reference would fail compilation, which at least makes a miss loud rather than silent.

No new test is needed, because behaviour does not change. What pins the change down is that the existing suite compiles with no remaining reference to the old name and passes with every assertion untouched. Those tests cover the archive-driven script runs, gosub argument passing, varbit round trips, item params, widget layout, inventory size, pathfinding, menus, actor updates and region loading. If any of them starts failing, something other than a rename happened.